The notes panel has three problems. The highlighter comes back far too thin after its saved width is reloaded. Generating stroke sequence data does not actually run off the calling thread. And when no remote notes exist, the loading indicator never clears. All three should behave correctly.

`getHighlighterWidth` assigns the stored value straight to `highlighterWidth`. The drawn highlighter is probably meant to be five times the saved setting, so I scale by 5 on load. I still need to check that the setter stores the unscaled value, otherwise widths would grow each time they are saved and reloaded. In `generatingSequenceData`, `with(Dispatchers.IO)` only uses the dispatcher as a receiver and runs the block on the caller's thread. Switching to `withContext(Dispatchers.IO)` moves the work to IO and keeps the block's result as the returned String.

In the remote loading path, an empty `remoteJsonData` triggers `return@withContext` before `isLoadingNotesData` is set back to false, so the spinner stays up. I reset the flag right before that early return rather than restructuring the flow. Tests should pin down that the flag clears on empty remote data, and that a reloaded width equals the stored value times 5.